The feedback screen breaks in two cases. Scanning a code that ends in "?bike=" with nothing after it should leave the bike number empty instead of crashing. Submitting with photos, some of which have a blank path or fail to save, should send the photos that were actually saved.

The scan handler splits the result on "bike=" and reads element 1. Java's single-argument split drops trailing empty strings, so "x?bike=" yields only one element and reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece. The bike number then becomes "" and the existing contains("?bike=") guard still decides acceptance. I prefer this over a length check because an empty number is the honest result, and for any text in which some piece after the first "bike=" is non-empty, element 1 comes out the same as before.

For the photos, judge is given k, the number of selected photos, even though list holds only the files that were saved. Blank paths and failed saves make list shorter than k. judge probably picks the request shape and reads list by that count, so the count can point past the files that exist. Passing list.size() keeps the two in step, and the comment needs rewording to match. judge itself still needs a look to confirm it handles a size of zero.

Tests should cover two things: a scan of "x?bike=" leaves the field empty without crashing, and a submission with one unsaveable photo still goes through with the remaining files.